The "interface open in the chat area" state lives as a static in SidePanel, but the packet handling that opens chat dialogues and the interface-closing code need one shared owner for it. Consolidate it so every reader and writer uses a single field and the chat menu keeps working.

Right now SidePanel.interfaceId holds the id of the dialogue open in the chat box, with -1 meaning none. SidePanel's menu builder reads it to decide whether to call DataBlock.buildChatMenu when the mouse is inside the chat area (17–496 by 357–453, further limited to y < 434 and x < 426). InterfaceController reads and resets it when closing interfaces, via the `~x != 0` test that means "not -1". The new OPEN_CHAT handler in GamePackets needs to write the same value. So I am moving the state to MapCodec.chatInterface and deleting the SidePanel field. Keeping two fields would let them drift apart. Keeping the old one would tie packet handling to the side panel class.

Every reference has to switch together. That covers the SidePanel check, the three uses in InterfaceController (the test, the setScreen argument, and the reset to -1), and the GamePackets write. Other files probably reference SidePanel.interfaceId too, and these still need a look, because removing the field will break compilation wherever they do. The new field must start at -1, or the chat menu stays suppressed from launch. A test should confirm that chat menu entries appear while no dialogue is open, vanish after OPEN_CHAT, and return once InterfaceController clears it.